The Mine screen fails to build against the current helper and data classes. The calorie figure in the motion-data area and the gold, silver and copper medal counts in the sport-rank section refer to members that do not resolve. The screen should compile again and show calories with two decimals, plus the three medal counts read from the sport-rank response.

Right now the motion-data block formats calories by calling float2TwoDotString as an extension on it.kcal. notifySportRank reads gold_medal, silver_medal and copper_medal through sportRank?.infoList. Neither reference matches what the rest of the project now provides. The formatter is probably declared as a plain top-level function that takes the float, not as an extension. SportRank probably exposes its list as InfoList, likely to match the key in the server's JSON. I can't rename the model property back to infoList without also changing how it is deserialized, and that would ripple into other users of SportRank. So I adapt this fragment to the names that exist: I call float2TwoDotString(it.kcal) and read sportRank?.InfoList.

The rest of this class stays as it is. That includes the time and count text, the safe-call chain with toString on the medal fields, the call to mPresenter.getSportRank(), and notifyFail. I still need to check the declaration of float2TwoDotString to confirm its parameter type accepts kcal as it is. I should also search for any other caller that uses the extension form or the lowercase infoList, since those would break the same way. A test should pin down two things. First, a SportRank with populated InfoList values sets the three achievement TextViews to those counts. Second, a kcal value is rendered with exactly two decimal places.